The lesson bottom bar should run on the shared command-bar presenter that the other bottom bars use, instead of its older item-set base. The bottom-bar layout binds the command slots under a different name than that presenter's field, so right now the three lesson commands cannot be bound or shown correctly.

LessonCommandSet extends BottomBarItemSetPresenter3 and holds a LessonViewModel whose flags every command reads, so the model has to be assigned before bindActions runs. I am moving it onto CommandBarPresenter, which probably owns the command holders as an inherited array named slots of ObservableValue<BottomBarCommand>. The layout binds those holders under another name, so I am adding a public final field under the layout's name that points at the same array. A copy or a second set of observables would split state, with the layout watching holders the presenter never updates. A field comment in the class says there are exactly three holders, created once and never replaced, which is what lets a plain reference stay correct. LessonTimerPresenter handles its player-controls names the same way.

One edge case: subclass field initializers run after the super constructor. If CommandBarPresenter fills slots later, for example in bindActions, the alias would be captured as null. I still need to confirm where slots is assigned. A test should check that the exposed field is the very same array as slots, with three entries, and that a command set through the presenter reaches the bound holder.